The main player activity compiles with a large number of IDE and lint warnings: redundant casts on view lookups and on click-listener registration, a raw generic type from the image-loading library, magic numbers for the shared-preferences mode and for black, and throwaway local variables that exist only to make a single call. This noise hides the warnings that actually matter and makes the class harder to read. I want the activity tidied so these warnings go away while the player behaves exactly as it does today: same listeners, same preferences file, same colours, same image loading.

The activity wires up its views in one long block. Every call passes `(View.OnClickListener) this` even though the class already implements `View.OnClickListener`, so the cast does nothing. The same is true of `(TextView)`, `(SeekBar)`, `(Toolbar)` and `(Button)` around `findViewById`. The AndroidX `findViewById` is generic and infers the target type from the assignment, so those casts are dead weight too. Where the result is used only to call `setOnClickListener`, which is declared on `View`, I don't need a typed result at all. I can drop the `Button` cast and chain the call directly on `findViewById(R.id.btnmeni)`, `btneq`, `fwd` and `rev`. The footer label lookup `footerView.findViewById(R.id.name)` loses its `(TextView)` cast too, but keeps its typed local because `setText` needs a `TextView`.

The Glide calls in `updateArt` assign to a raw `RequestBuilder`, which produces an unchecked-call warning on `into`. Parameterising it properly would mean spelling out `RequestBuilder<Drawable>` for a variable used exactly once. Chaining `load(...).error(R.drawable.ikona2).into(albumArtView)` is simpler. It removes both uses of the `RequestBuilder` import, so that import goes as well. The `isFinishing()` guard around the second load stays where it is. The two `postDelayed` sites have the same pattern: a `Handler` local is created, used once and then dropped. Inlining `new Handler().postDelayed(...)` keeps the same runnables and the same delays. The no-argument `Handler` constructor is itself deprecated, but changing which looper these runnables post to is a behavioural question, not a readability fix. I'm keeping that out of this pass.

There are two literal values to name. `getSharedPreferences(Constants.tuneInSource, 0)` appears in both `loadSavedStation` and `saveCurrentStation`. 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing on disk. It does make it obvious that both sides open the file the same way. I need to confirm `Context` is already imported in this file, and add the import if it isn't. For theme 2, `Color.rgb(0, 0, 0)` in `switchArtView` is opaque black, which is exactly `Color.BLACK`.

Edge cases are few because none of these edits alter types at runtime. The one place to be careful is `pauseButton`. It's only looked up when `themeId` is 1, 4, 5 or 6, so its field type has to stay compatible with whatever `findViewById` infers. I'm removing only the listener cast there, not touching the lookup or the theme test. The field types of `titleText`, `timeText`, `volumeSeek`, `trackSeek` and `toolbar` drive inference now. If any of them were declared as a broader type than the old cast, later member calls would fail to compile. A build is the check for that, not a guess.

Nothing outside this class needs to change. `Constants.tuneInSource` and `Constants.stationObjToSaveKey` are used as before, and the preferences mode is identical. Other activities that read the same preferences file should see no difference. That would still be worth a quick look if any of them pass a non-zero mode.

Since the intent is zero behaviour change, the test is a clean compile with fewer warnings plus a smoke run. The arrows, play/pause, menu, EQ, forward/rewind, toggles, sleep icon and stream-info button should still reach `onClick`. A saved station should round-trip through `saveCurrentStation` and `loadSavedStation`. Album art should load, with `ikona2` as the fallback on error. Theme 2 should still show a black background behind the art view. The delayed `switchArtView(false)` and the delayed session-id comparison should still fire after their delays.